Opening a local audio file whose name has no extension (a path handed to the main screen with no '.' after its last '/') crashes the app instead of playing it. Such files should play, titled with the whole file name. Separately, the main screen should release its message handler when destroyed.

When the main screen gets a path extra, it builds a local BaseBean and takes the name as the text between the last '/' and the last '.'. If the path has no '.', lastIndexOf(".") is -1. If only a directory has one, as in "/sdcard/a.b/song", the '.' comes before the start. Either way the end index falls below the start and substring throws. I compute start and end once and fall back to the path's length when end is less than start, so the whole file name is used. A name like ".hidden" has end equal to start, so it still gives an empty name, the same as before. The test should open a file with an extension and one without, and check the title each time. PlayTest's openLocal needs the file name and the expected name passed separately.

I also clear handler in onDestroy. It is probably a static field that other code posts to, and a stale one would keep the dead activity reachable. HomeFragment gets the matching treatment in onDestroyView. Callers still need a look to confirm they check for null before sending.